The fragment code across the app uses inconsistent and noisy local and parameter names: "local" prefixes (localBundle, localActivity, localIntent), "param" prefixes, leading underscores (_View, _Fragment, _Transaction), and a few misleading names such as "testing" for a visibility flag or "localStandFragment" for a car brand fragment. These names make the code harder to read and review. The request is to give these variables and parameters plain, descriptive names that follow normal Java style, with no change to behaviour, to bundle keys, or to any public method signature apart from parameter names.

In CarBrandFragment, AfterViewCreated reads its arguments into a variable called localBundle. It pulls the from-type, open-type, position, selected car id, the serialized QuestionItem and the country answer out of it. calculateLetterView keeps the host activity in localActivity to get the screen and status bar heights. The static newInstance factory takes a localBundle and builds a localStandFragment. That last name suggests some other fragment type, which is confusing when the method returns a CarBrandFragment. None of this is wrong at runtime. The names are just noise, and the same style shows up in BaseFragment, BaseFragmentActivity and PKFragment, so I want to clean all of them up together.

The fix is a pure rename. I'm using bundle, activity and fragment in this class, and the same kind of names elsewhere: view, savedInstanceState, tag, className, fragmentInstance, transaction, brandId. I'm not pulling the argument parsing into a helper or changing the "position" and "QuestionItem" literals into constants, even though they stand out next to the ARG_ constants. That would be a real change to behaviour or API, and it should not hide inside a readability pass. Argument keys, default values and call order all stay exactly as they are.

The edge cases are scoping and shadowing. In newInstance the new local fragment has to stay distinct from the bundle parameter. In calculateLetterView, activity must not collide with any field named that way. That is probably fine, but I should check the class fields. Since only parameter names change, callers of newInstance and jumpToContainerFragment need no updates. A test, if I add one, only needs to confirm that a fragment built through newInstance still reads every argument, including the defaults of 0, the same way it did before.